The consilia diagnosis DAO is written against framework names that are unclear (a_2, h_2, j_2, k_2, d_2, and methods such as d, b, u, c0, d0, k0). Neighbouring DAOs in the same package already use greenDAO's public API: AbstractDao, Property, DaoConfig, bindValues, readEntity. Because the two styles are mixed, these DAOs cannot build against one greenDAO library, and the code is hard to read. The class should extend AbstractDao and override the documented greenDAO methods. Its behaviour must stay exactly as it is today.

Today the DAO extends de.greenrobot.dao.a_2 and declares its columns as de.greenrobot.dao.h_2 instances. It overrides methods named d, b, u, M, e0, c0, d0 and k0. Its lazy query is typed j_2 and is built through k_2, using Y(), I(), b(null), e(), j(), b(0, …) and l(). It reads inherited fields called a and c, and it builds SQL through d_2.c and d_2.e. The identity scope is typed w0.a_2 and is sized with c(count). It is unclear what any of these short names refer to. The comments lean on them as well, for example "c0 and d0" and "super.b runs", so the documentation is equally opaque.

The newer DAOs in the package, BookingUserDBVODao and BookingUserDetailDBVODao, import AbstractDao, Property and DaoConfig directly and override bindValues. The sibling ConsiliaDiagnosisFileVODao is being moved to the same names. A single build cannot satisfy both the short names and the public names. I also don't want this class to remain the one that nobody can read. The fix is to map every reference onto greenDAO's documented API:
- the base class and column, query and config types: AbstractDao, Property, Query, QueryBuilder, DaoConfig
- the overridden methods: bindValues, attachEntity, getKey, isEntityUpdateable, readKey, readEntity, updateKeyAfterInsert
- the helper and base-class calls: queryBuilder, where, eq, build, forCurrentThread, setParameter, list, SqlUtils.appendColumns and appendColumnsEqValue, getAllColumns, getPkColumns, loadCurrent, loadCurrentOther, assertSinglePk
- the inherited fields and identity scope: db, identityScope, IdentityScope.reserveRoom

I could instead keep the short names and put a thin adapter base class in between. That would add a layer whose only job is translating names, and it would keep the unreadable names in place. A straight one-to-one rename is simpler. Every @Override annotation then lets the compiler confirm that each signature matches AbstractDao.

One detail needs care. c0 and d0 both become readEntity. They stay apart as overloads because one takes (Cursor, int) and the other takes (Cursor, entity, int). The comment on the second one has to name the first by its signature, or "same as readEntity" becomes ambiguous. Inside queryByConsiliaId, the local variable queryBuilder has the same name as the method queryBuilder(). Java keeps variables and methods in separate namespaces, so that is fine. The identity scope type should be fully qualified as de.greenrobot.dao.identityscope.IdentityScope.

Behaviour has to stay identical:
- the Property ordinals 0 to 9, with bind indices at ordinal plus one
- consiliaId as a primitive long
- the date stored through getTime()
- the synchronized lazy build of diagnosisQuery, with the parameter set outside the lock
- the LEFT JOIN select that puts alias T first and T0 second
- the offset for the joined ConsiliaVO, taken as the length of getAllColumns()
- locking and reserving the identity scope across the load loop
- loadById returning null for a null id only after the single-key assertion has run

I'll rewrite the comments in the same pass so they name the real methods.

ConsiliaDiagnosisFileVODao gets the same treatment. The remaining DAOs, DaoSession and DaoMaster probably reference the same short names and still need a look.

Tests should cover the following:
- Insert and reload an entity and check that every field round-trips, including a Date of 1500 ms and a null id key.
- getKey returns null both for a null entity and for an entity without an id.
- queryByConsiliaId returns only rows with the matching CONSILIA_ID, and keeps doing so when it is called repeatedly with different ids.
- loadById(null) returns null.
- loadDeep on a row with no matching ConsiliaVO still returns the diagnosis row and leaves its ConsiliaVO unset.
- A joined row whose ConsiliaVO does exist gets that ConsiliaVO attached from offset 10.